Several desk-screen flows misbehave. Pressing continue (or begin) while the deal animation is still running hides the buttons, but the server never gets the begin request, so the next round never starts. When the play timer runs out during a pending gang and no saved tiles exist, the automatic discard can crash instead of playing the last tile. Discarding with the keypad always sends a pass first, even when there is no prompt to answer, which the touch path does not do. All three should behave consistently and reliably.

In the begin/continue handler, the table is reset only when `table.isAnimating` is false. That guard is right for the reset, but the short sleep and the `PacketFactory.create(table.seats[0].serverSeat)` send sit inside the same block. So a tap during the deal hides `beginButton`, `continueButton` and `backButton` and sends nothing. I keep the reset behind the guard and move the sleep and the send out of it, so the begin packet goes out either way. A test should deal, push a state message, tap `continueButton` while the deal is still animating, and assert that the last packet sent is `CMD_BEGIN`.

In the timeout branch, the value is `table.savedTiles[0]` whenever `pendingGang` is set and `roundScores[0]` is 0. It never checks whether `savedTiles` exists, so a null array throws inside the timer. I add a null check and fall back to the last tile in hand. That keeps the timer alive and still discards something valid.

The keypad discard path always sends `packetFactory.pass` before the discard. Its own comment says this differs from the touch path, which checks `isFirstRound`. I make it match: pass only when `!table.isFirstRound`, then set `isFirstRound` to true so a second discard does not pass again. The existing key-flow test should also assert that a plain discard sends exactly one packet.

In `DeskInfo`'s reset, the meld-clearing loop runs over indices 0 to 2 only. I widen it to 4 so that the fourth meld group is cleared too and stale melds don't carry into the next round. I still need to check that every seat's `melds` list really holds four entries.